When a push notification or a link names a picture, the app always opens that picture for painting. It does this even when the user has already finished the picture. A normal tap on a finished picture in the library shows its detail dialog instead. This gap stands out most when the push arrives in a later session, after the painting's loaded resources are gone. A push for a finished picture should show that picture's detail, the same as a list tap. Any other picture should still open for painting. A test should cover the finished-picture case.

Today `loadBrief` looks up the brief, first through `Analytics.findTaskBrief` and then through `PaintingTaskRepository.getPaintingTaskBrief`. On the main dispatcher it calls `TaskListFragment.openTaskBrief`. That method starts `PaintingTaskActivity` with the source "push" and makes no distinction between finished and unfinished tasks. So a push for a finished picture drops the user back into painting it instead of showing its detail.

I don't want to add a completed check inside `openTaskBrief`. The code already has `TaskDetailLaunchCoroutine`, and I believe that is what decides between the detail dialog and the painting screen for a list tap. Calling it from `loadBrief` means push and list use one decision, so they can't drift apart. I'll invoke it inside the existing `withContext(Dispatchers.Main)` with the source fragment, the activity, the brief, and null for the last argument. I still need to check that null is acceptable there. The loaded-resources case matters: in a later session the painting's resources are gone, so the launcher probably has to decide from the brief or the stored task, not from in-memory state. Once the push path no longer uses `openTaskBrief`, nothing calls it, so I'll delete it along with the `PaintingTaskActivity` and `PaintingTaskBrief` imports it needed. I also need to update the comment in `loadBrief`.

For the test, I'll paint "Heart" to the finish and then clear `AnalyticsHolder.taskResources` to simulate a later session. Next I'll build a `PushPreviewDialog` the way `TaskListObserver2` does. It gets the task id and preview arguments, plus a `TaskHandler2` presenter tied to the library tab fragment, and then I show it. Clicking `tv_color_now` should lead to a `task_detail_dialog` fragment appearing. That is the outcome to pin down, and the test waits for it with `AppHost.idleUntil`.